The code that writes a new go.work file formats its `use` directive itself, duplicating the logic the element factory already uses to build `use` directives. The two can drift apart. The generated go.work text should come from one shared formatting so that both paths stay consistent.

Right now `createGoWorkFile` quotes the module paths through `VgoElementFactory::quoteModuleSpecIfNeeded` and then builds the directive text by hand. A single path becomes a one-line `use`, and several paths become a parenthesised block with tab-indented entries. `VgoElementFactory.createUseDirective` has the same one-versus-many logic inline. I want to pull that expression out into a public static method on the factory that returns just the text. `createUseDirective` will parse that text, and the builder will append it between newlines. I prefer this over having the builder call `createUseDirective` and take the element's text: the builder writes a file from the path list and has no reason to create PSI for that.

The empty case still has to be guarded in the builder. With an empty list the shared method would produce `use (` with an empty body, so I only append when paths are non-empty. A test should check that one path gives `go <version>`, a blank line, and `use <path>`, and that two paths give the block form, each with a trailing newline. It should also check that an empty list writes only the `go` line.